Changing the password from the change-password screen also resets the customer's stored gender to male, both on the server and locally. A female customer who only changes her password ends up recorded as male. A password change should leave the gender exactly as it was.

Right now, when the request for the profile/password update is built, the code hardcodes the "gender" parameter to "1" and calls management.savegender("male") before any reply comes back. So every password change overwrites the gender with male, on the server and locally, and the local write sticks even if the request fails. The name is handled the same early way, with savename(name). I'm leaving that behaviour and only fixing gender.

The fix is to stop writing gender locally and send the value already stored. I'll read management.getgender() and map "male" to "1" and "female" to "2", comparing case-insensitively. Anything else maps to "3". I'll check whether that fallback code is acceptable to the server, since it probably covers an unset gender. I'll update the comment to say the stored gender is sent unchanged. A test should sign in as a female customer, change the password, and assert two things: the new password is stored, and the server still records her gender as "female".